In the typed shop code plus amount redeem mode ("2"), a coupon with no shop code entered suddenly opens the shop QR scanner instead of staying in the typed-code flow. Coupons in this mode should follow the typed-code path, as event tickets already do.

Today, in callRedeem with displayScanQrCode equal to "2", the first check is shopCode.isEmpty() and not an event ticket. In that case it calls GoToScanShopQRCode, so amountValidation never runs for that coupon. Event tickets never take that branch. Everything else goes through amountValidation and then the typed-code calls such as callUseECouponAPI. To fix this, I drop the scanner fallback so that every mode "2" redemption starts with amountValidation. I do not add a new coupon-only branch. This makes coupons match event tickets and matches the existing comment that tf_amount must parse before any call is made. I also update the method's doc comment. It should say that empty shop codes lead to no call and no message, instead of saying they lead to a scan.

One edge case changes. A coupon with an empty code and a bad amount now shows the wrong-input dialog. A coupon with an empty code and a valid amount now does nothing, with no message. That silent no-op is worth a follow-up rather than being treated as intended. GoToScanShopQRCode may now be unused, so I need to check its other callers. Tests should check three things in mode "2". An empty-code coupon never launches the scanner. An invalid amount shows the wrong-input dialog. A code plus a valid amount still reaches the API.